The home page's recharge and e-card handlers are bound to button ids that no longer match the redesigned layouts, which now use main_* ids, so those taps probably do nothing. The bus-route link is also hard-coded to one partner address. Taps should open their screens again, and the bus address should be changeable without editing code.

In GatherPageActivity, onBtnRecharge is bound through EventHandlerId to R.id.btn_recharge and opens RechargeActivity. onBtnMyECard is bound to R.id.btn_my_ecard and opens MyECardActivity. Both check login. The layouts are being renamed, and PersonalCenterActivity's handlers move from btn_* ids to names like my_order, setting and main_my_ecard. So the old ids here probably no longer point at the views in the home layout. I will rebind recharge to R.id.main_recharge and the e-card handler to R.id.main_query, keeping checkLogin. The mapping of main_query to MyECardActivity needs checking against the layout. Whether the old ids stay in R at all also still needs a look.

For the bus-route WebView, I will read the url from System.getProperty("ecard.bus_url") and keep the current address as the default. That way, when the property is unset, the behaviour stays the same. I chose a system property over a resource string so the address can change without a rebuild, though a property that is set but empty would load a blank url.

A test should tap main_recharge and main_query and assert that RechargeActivity and MyECardActivity start, and that a logged-out tap goes to login. It should also check that the bus intent carries the default url unless the property is set.